In the trail query pane, entering only a From date and leaving the To date empty does not work. Instead of returning the rows from that day onward, the query stops with the "start time is later than end time" error dialog. Users should be able to give just a start date and get every trail row from that day on. The same open-ended range should work in the other audit panes that share this date check.

In MainFrame, an empty To field leaves the max year set to 0 through setMaxYear(0). The "min later than max" guard then compares years directly. Any real From year is greater than 0, so the check trips, showErrDialog shows MainFrame.showErrDialog, and the handler returns before querying. The same pattern repeats for the Secure and Clique variants further down. One of those returns `an` instead of plain return, so each copy has to be edited in place rather than merged into a shared helper. The fix is to guard each comparison so it only runs when the max year is non-zero, that is, when a To date was actually given. Zero already acts as the "no bound" sentinel, so relying on it is less invasive than reworking how the fields are parsed. It is probably still worth checking whether an empty From with a filled To behaves sensibly, since the min year would also be 0.

In TrailTest, the test inserts a row one second before midnight on the From day and one at midnight. It sets the selected node and minDateTxt on a connected frame, then invokes on_qtrail. It should pin down that only "trail-from" comes back. A daemon thread dismisses any JOptionPane that appears so the test cannot hang. An unwanted dialog would then show up as missing results rather than a hang.